The passenger Hong Kong residence binding exposes its two input rows under long, layout-derived names (cvHongkongResidenceCode, cvHongkongResidenceValid). Callers should reach them by shorter, descriptive names that match the other passenger form bindings now being tidied. The public field names change, so every caller has to follow.

HongkongResidenceMessageBinding currently holds two CommonPassengerView fields named after their layout ids, cvHongkongResidenceCode and cvHongkongResidenceValid, next to ivHongkongResidenceDelete. The names repeat the class's own context and carry the "cv" prefix. Sibling bindings are being renamed the same way, for example cvCardCode becomes cardCodeView. I'll rename the fields to residenceCode and residenceValid and point the constructor assignments at them. The constructor parameters keep their old names, so its signature and whatever calls it stay as they are. I'll leave ivHongkongResidenceDelete alone for now.

These are public fields, so every caller reading cvHongkongResidenceCode or cvHongkongResidenceValid breaks at compile time. The passenger form code that fills or validates the residence card probably needs updating, and I still have to search for it. There is no behaviour to test beyond compiling. A quick check that the residence code and validity rows are still filled and read correctly confirms the fields are wired to the right views.